The test helpers that pump the main looper until a condition holds are duplicated across test packages, each with its own limits. Tests in different packages should share one waiting helper, so polling behaves consistently and fixes happen in one place.

Two separate Editor test helpers each define a static until(BooleanSupplier) that idles the main looper 50 ms at a time until a condition holds or an AssertionError fires. One stops after 200 rounds and calls Thread.yield. The other stops after 500 rounds and sleeps 30 ms each round, because saves and project lists finish on other threads. The home package already offers Wait, which Home uses. I will delete both local copies and have ChipTest, SensorInputsTest, PropertyEditorsTest and the save path in Editor call Wait.until. Each of these files gains an import of home.Wait, and the now unused Duration and BooleanSupplier imports go away.

Home also repeats the onboarding clicks that FirstLaunch.accept already performs. FirstLaunch and accept become public so Home can call it instead. Before I merge, I want to check that Wait's bounds are generous enough for the billing and background-save waits. The existing tests then confirm the behaviour is unchanged.